The FPV camera tilt controller no longer compiles once its base class, AbsCameraTiltViewController, exposes the camera tilt support and the view as Kotlin properties instead of getter methods. Update this controller so it builds and keeps returning the same camera tilt view for both.

FpvCameraTiltController currently overrides getCameraTiltSupport() and getView() as functions, and both return cameraTiltView. The base class AbsCameraTiltViewController is probably being moved to Kotlin, with these members declared as abstract vals. If so, the function overrides no longer match anything and fail with "overrides nothing." The fix is to override them as vals named cameraTiltSupport and view, each typed CameraTiltView, so the narrower return type the subclass already used stays the same.

I use custom getters that return cameraTiltView rather than initialised backing properties. That keeps the behaviour identical to today: the field is read on each access and nothing is captured early during construction. Kotlin callers that called the getter methods now read the properties instead. Java callers still see getView() and getCameraTiltSupport(), so they probably need no change, but the other subclasses of the base controller need the same conversion and should be checked. A test should confirm that both properties return the same cameraTiltView instance.